Building a device object from a tree node passes null for one of its string fields. Every other optional string is defaulted to an empty string. The null can later cause failures or odd behaviour when that field is read, so devices coming from the tree should always carry a non-null value there.

In TreeLogicService, each tree node's DeviceModel becomes a DeviceObject. The code carefully guards every nullable string: community strings, FTP login and password, and later the USM user and auth password all fall back to "" through ternaries. The one exception is the argument right after tn.getText(), which is a literal null. Code that reads that field without a null check will probably throw or print "null". Going by its position next to the node text, it is probably a description or similar label, but I still need to check the constructor signature to be sure.

I can either pass "" here or make the DeviceObject constructor or getter normalise null. Passing "" matches the pattern this method already uses everywhere else and touches the least, so that is what I'll do. Other places that construct DeviceObject with null for this argument still need a look. A test should build a device from a tree node and assert that this field is an empty string, not null.